On the wait-pay screen, when the request to start a WeChat or Alipay payment fails, the loading overlay stays on screen over the error toast. The user is stuck behind a spinner and cannot retry or leave. The overlay should close whenever the request fails.

In WaitPayActivity, the callbacks for the WXPayModel and AliPayModel requests only call toast in onError and onFilure. The WaitingUtil overlay is probably shown before each request and closed only on the success path, so either failure path leaves it open indefinitely. I need to check that the success paths really call WaitingUtil.getInstance().diss(). If they do not, they have the same problem.

The fix is to call WaitingUtil.getInstance().diss() at the top of both onError and onFilure for both payment types, before the toast. Moving the dismissal into a shared finish callback could be neater, but I don't know if the callback type offers one. Matching the existing per-callback style is the smaller change. A test should force a server error and a network failure for each payment method and check that the overlay is gone and the message appears.